The map demo activities in the ixvotro.android.sdk package, StepWalk among them, still cast the application to IxvoTroApp. They use that object to reach the shared map engine manager, the developer key and the general listener. The project's application class is now SHTrafficApp in com.vallavia.pad, so these casts no longer match the running application. Each activity should get its shared engine state from SHTrafficApp. The map view should also be properly initialised before the screen configures it, so that the step-walk screen and the other demos still open and show a working map.

Today StepWalk's onCreate casts getApplication() to IxvoTroApp. If the shared mCNMKAPImgr is still null, it creates it with CNMKAPImgr.createMgr and inits it with app.mStrKey and a new IxvoTroApp.MyGeneralListener. It then calls start() on every onCreate. onPause does the same cast and stops the engine, and onResume casts again and starts it. The app object now lives in SHTrafficApp under com.vallavia.pad, so all three casts and the listener reference point at the wrong type. That type is outside this package, so an import of com.vallavia.pad.SHTrafficApp is needed as well.

I am keeping the existing pattern of one lazily created manager held on the application, with start and stop tied to the activity lifecycle. Moving creation into the application class itself is tempting, but every activity in the package, including SearchKeyMain, PoiCircleSearch, DrawPloygon, DrawPloygonRing, ItemizedOverlayDemo and SearchNewKeyMain, uses the same null check. Changing only the type keeps them consistent and makes each switch a small mechanical edit. I am assuming SHTrafficApp exposes the same mCNMKAPImgr, mStrKey and nested MyGeneralListener. That still needs a look in SHTrafficApp before relying on it, and the manifest should name it as the application class, or every cast will fail at runtime.

The second part concerns the CNMKMapView found by R.id.cnmapView. Right now it is configured straight away: built-in zoom controls, drawing while zooming, and a centre GeoPoint. I am adding an explicit mMapView.init() call right after findViewById and before any of those setters. Probably the map view now expects that call once the engine has started. Placing it after app.mCNMKAPImgr.start() keeps the order "engine first, then view" in every activity. The other activities get the same call in the same spot.

For edge cases, when the user enters StepWalk after another activity has already created the manager, init on the manager is skipped. The manager is still started, and the view still has to be initialised. A device test should open StepWalk both as the first map screen and after another map screen. It should also rotate or background the activity to exercise onPause and onResume. The map should render with zoom controls, and there should be no ClassCastException.